When local sync data is used, fetching uploaded tours still resets the paging state and clears the pending data-to-sync on every call, even when the online fetch never runs. That state should be reset only when the online fetch actually runs, so local-data calls leave pending sync data intact.

Right now getUploadedData calls getOnlineData(p) eagerly, including inside switchIfEmpty when useLocalSyncData is true. getOnlineData runs mNewer.reset() and mDataToSync.clear() directly in its body before building the deferred Observable. So just constructing the fallback wipes the paging tracker and any data waiting to be synced, even when getSyncData emits and the online branch is never subscribed. The existing comment even admits this. If anything is in flight that relies on mDataToSync or mNewer, that state is probably lost.

I could restructure getUploadedData to build the fallback lazily, but getOnlineData would still carry the side effect for any other caller. Moving the reset and clear into a doOnSubscribe on the returned chain ties them to an actual subscription. That still happens before the deferred paging starts, and nothing else has to move. I'll update the comment to match. A test should check that when sync data is non-empty, mDataToSync and mNewer are untouched. When sync data is empty, or local data is off, they should be reset once on subscription.